Several Robolectric test classes each carry their own identical copies of the same small helpers: a session accessor, a recursive TextView text dump, and a wait-for-next-started-activity helper. This duplication should go so that every test reads the same shared behaviour from the common test base, and so that later fixes only need making once.

In WalletTest I have a package-private session() that builds a UserSessionManager from the Robolectric application. I also have a static text(View) that walks the view tree and joins every TextView's text with a newline. LoginTest has the same copies and ContestsTest the same text(), and each also has a started(Activity) helper. In LoginTest it returns the class name, and in ContestsTest it returns the Intent. I'm moving session(), text() and an Intent-returning started() into AppTest as protected members. The Intent is the more general return value, so LoginTest's callers now append getComponent().getClassName(). After that, WalletTest drops its two helpers and its UserSessionManager import. Its screen() keeps calling text(), which now resolves to the inherited one.

The catch is OversTest. Its text() also filters on isShown(), so it behaves differently and would clash with the inherited static. I'm renaming it to shown() to keep its semantics. Its started(Activity, Class) overload now builds on the base started(). The remaining imports, such as View, ViewGroup and TextView, are still used elsewhere in WalletTest, so they probably stay, but I need to check. The existing tests should pass unchanged.